The Dagger component class no longer builds against the rest of the project and the dagger-android library it uses. Its inject override for the application does not match the signature the component interface now expects. The dispatching-injector factory method it calls does not exist. It writes each `androidInjector` field directly, which does not compile from this package. As a result the app fails to build, and the application, `ProfileActivity` and `ProductDetailActivity` cannot receive their injectors. The component needs to compile again without changing what each of those classes receives.

Right now the component overrides `inject(Talravio)` and forwards to `injectTalravio`. `getDispatchingAndroidInjectorOfObject` builds the dispatcher through `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, passing the class-keyed factory map and an empty string-keyed map. `injectTalravio`, `injectProfileActivity` and `injectProductDetailActivity` each assign `instance.androidInjector` by hand. Those are the places that break the build. The surrounding code is also being moved to real type names, such as `Provider`, `Flowable` and `Single`, so this component has to line up with those declarations as well.

There are three causes. The interface method being implemented probably takes `Object` now, so the override has to accept `Object` and cast to `Talravio` before delegating. The library's factory exposes `newInstance` with the same two map arguments, so only the name changes. The `androidInjector` fields belong to `DaggerApplication` and `DaggerAppCompatActivity`, which live in other packages. They are probably not visible from here, so a direct assignment will not compile.

I could try to make those fields accessible, but they belong to the library. The route the library supports is its own members injectors, so I'll call `DaggerApplication_MembersInjector.injectAndroidInjector` and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with the same dispatcher value as before. Everything else stays as it is. `ProfileActivity` still gets `application` and the provider factory, and `ProductDetailActivity` still gets its provider factory. The scoped providers still hand every `ProductDetailActivity` the same DataManager and RequestManager.

One edge case is the cast in `inject(Object)`. Passing anything other than a `Talravio` throws `ClassCastException`, which is acceptable because only the application should reach that path. The other changed sources, such as `AppDataManager_Factory` and `ApiHelper`, need to agree on the renamed types, and I still need to check that. A test should inject a `Talravio` and assert that its `androidInjector` is non-null and dispatches by class. It should also check that both activities receive their injector and provider factory, and that two `ProductDetailActivity` instances share the same scoped DataManager.